The app-choose screen's view binding class relies on an unclear set of holder types: a `Nullable2` annotation, a `ViewBindings.ViewBinding` interface, a nested `ViewBindingFinder` lookup and an `EncodedStrings` wrapper around the string decryptor. As a result it does not line up with the standard AndroidX view binding contract or the AndroidX nullability annotations.

The binding should be usable anywhere the AndroidX `ViewBinding` type is expected. It should use the usual AndroidX child lookup and annotations, and reach the project's string decryptor directly. Inflating and binding must behave exactly as they do now.

Today `AppChooseBinding` declares that it implements `ViewBindings.ViewBinding` and marks the `parent` argument of `inflate` with `@Nullable2`. In `bind` it looks up each child (`back`, `layout_title`, `main_bottom_navigation`, `main_pager`, `tvTitle`) through `ViewBindings.ViewBindingFinder.findChildViewById`, and on a missing child it builds its message from `EncodedStrings.StringDecryptor.decrypt`. These nested names are probably project-local holders that only mimic the library shapes. Code that expects the AndroidX `ViewBinding` type cannot accept this class, and the nullability annotations are invisible to tooling that understands the `androidx.annotation` ones.

I want the class to depend on the real contracts. It should implement `androidx.viewbinding.ViewBinding` and call the static `androidx.viewbinding.ViewBindings.findChildViewById` directly. It should take `Nullable` and `NonNull` from `androidx.annotation` and import `StringDecryptor` from `app.tile.config` instead of reaching it through `EncodedStrings`. I could instead keep the nested holders and tidy them up. That would still leave a parallel copy of library types that nothing outside the project recognises, so I'd rather delete the indirection than maintain it. The `Nullable2` name is unclear in any case, and the standard annotation says the same thing.

Behaviour must not move. `inflate` still inflates `R.layout.activity_app_choose` with `attachToParent` false, adds the root to `parent` when asked, and then calls `bind`. `bind` keeps the labelled `missingId` block: it checks each view in the same order, breaks out on the first null, and otherwise constructs the binding from the root cast to `RelativeLayout`. On a miss it still throws a `NullPointerException` whose text is the decryptor result joined with `getResourceName(id)` for the id that failed. Only the references change, not the control flow. The `StringDecryptor.decrypt(byte[], byte[])` call takes the same arguments. I still need to confirm that the class at `app.tile.config` offers that static signature and returns a String.

The same edit has to go into every binding class in `app.ui.binding`. That includes `TitleCommonBinding`, `ProgressDialogBinding`, `DialogProgressBinding`, `CalcSettingsBinding` and any others that reference the old holders. After that, the old `ViewBindings`/`EncodedStrings` holder types and the `annotation` package may have no users left. That needs a search before anything is deleted. I also need to check that the build pulls in the AndroidX view binding and annotation artifacts, since these imports rely on them.

A test should pin down three things. First, an `AppChooseBinding` instance is assignable to `androidx.viewbinding.ViewBinding`. Second, binding a correctly inflated layout fills all five fields. Third, binding a root that lacks one of the ids throws a `NullPointerException` whose message ends with that id's resource name, and the first missing id in check order is the one reported.